In the bus route detail list, metro lines 11, 12 and 13 get the wrong chip color. "11号线" shows line 1's green, "12号线" shows line 2's color, and "13号线" shows line 3's orange. Riders rely on chip colors to tell lines apart, so each two-digit line should stop borrowing a single-digit line's color and get the color meant for its own name.

In BusRouteDetailAllAdapter, the rail chip color comes from a chain of branches that test getBusName() with contains(), checked top to bottom. The first match wins, and a name that matches nothing falls through to color_FF8787. The cause is that contains("1号线") is also true for "11号线", and the same holds for "2号线" with "12号线" and "3号线" with "13号线". Since the single-digit branches come first, two-digit names are caught before any later branch sees them.

The smallest fix is to add an exclusion to each of those three conditions: when the name contains the two-digit form, the branch does not match, and the name moves on down the chain. I could move the two-digit checks above the single-digit ones instead, but I'm not sure the chain has branches for 11–13 at all. With the exclusion, those names either hit their own branch further down or get color_FF8787, and that beats a wrong line's color. I should check which later branches exist.

Lines 21–23 would collide the same way, and "4号线" also matches "14号线". I'll leave those alone unless the data has them, but that needs a look.

A test should confirm that "1号线", "2号线" and "3号线" keep their colors, and that "11号线", "12号线" and "13号线" no longer get color_1BB862, color_7880E6 or color_FF7C00.